The start-path tests do not yet check what the user sees when a login on another device logs this one out. They confirm that the user id is cleared and that a notification pointing to the login screen is posted. They never show that an open main screen's Me tab falls back to "未登录", or that the learning tab then asks the user to log in. The first, no-op check also depends on a fixed sleep, which can race the app's timer. The banner wait waits on a view that is already visible. These tests should cover the visible log-out and be deterministic.

Today the watchdog test logs in as zhangsan and builds a MainActivity with setup(). It then calls sleepAndIdle(1500), a busy wait until 1.5 s of wall-clock time has passed, and asserts that the user is still logged in and isAlertOtherLogin is false. This check proves little. The watchdog's first check runs 1 s after start, on a wall-clock timer. The timer posts a message that the looper only runs once it has arrived. A fixed sleep neither guarantees the message is there nor ties the assertion to the check having happened. I want the test to wait until the activity's handler actually holds message 1 before the activity goes on to start and resume, and then settle. I bound the wait at 10 s, with a short sleep between polls, so a broken timer fails the test instead of hanging it.

The bigger gap is the user-facing side. After the second device's login, the test checks the alert flag, the cleared user id and the notification's content intent, and nothing else. So I keep the first MainActivity as an ActivityController rather than a plain activity. I select the Me tab (index 3) and pin the nick name to "张三" while the user is still logged in. After the watchdog fires on the second MainActivity, I pause and resume the first controller. That drives the Me fragment's refresh, and the same TextView should then read "未登录". Then I select the learning tab (index 2). The latest ShadowDialog should be a showing MaterialDialog whose content reads "请登录后查看学习信息". Holding the TextView reference across the log-out matters. It proves the live screen refreshed, rather than a new screen being built with the right state.

That log-out scenario seems to have lived partly in LoginJobsTest. Its imports of MaterialDialog, ShadowDialog and TabLayout are going away, and its doc comment will point here for the log-out by a login elsewhere. So the Me-and-learning-tab check moves into this test, and both class comments say where it lives. I still need to confirm nothing else in LoginJobsTest depended on those imports.

Several steps are shared across the job tests: typing into an EditText, selecting a tab, idling the main looper, and settling outstanding requests. I am moving them into ServerTest instead of keeping a private helper per class. LoginJobsTest's text helper becomes type, and MeJobsTest's tapMenu takes the activity. Here, the raw casts to EditText become type calls, and the bare looper idle becomes idle(). settle in ServerTest also has to wait for loopj's AsyncHttpRequest threads, not only the OkHttp dispatcher. Some screens probably load through that client, and the tab content would otherwise be read before its callback runs. The explicit 4000 ms timeout on the isAlertOtherLogin wait can go, since the default should cover it.

The launcher tests wait on startGuanggao becoming visible. The banner image is visible from the start, though, so that wait passes at once and does not show the banner answered. The jump-out button only appears once the banner arrives, so both launcher tests will wait on jumpout instead.

Edge cases to keep in mind: the first check must find the same login and leave the user alone. Otherwise the later assertions on "张三" fail for the wrong reason. The dialog assertion uses getLatestDialog, so no unrelated dialog may appear after the learning tab is selected. The test should pin down the unchanged user id and alert flag before the second login. After it, the test should pin down the cleared id, the notification, the refreshed nick name and the login prompt text.